Sending red packets has two problems. When the amount field is cleared or set to zero for a lucky packet, or when target is 0, the pay total keeps showing the old amount. Also, a total that is too small to give each packet at least 0.01 still gets through, for example 0.05 split into 10. The screen should show a zero total, and sending should be blocked whenever any single packet would come to less than a cent.

In subTotalMoney, the lucky-packet and target-0 branch parses etMoney and only writes tvPayMoney when money > 0. An empty or zero amount therefore leaves the earlier total on screen, and the send check later reads that stale figure from tvPayMoney. I will add an else branch that sets the text to "0.00". The doc comment then needs to say that only an empty or zero count on a normal packet keeps the previous total.

The send-time guard is `money <= 0.01 && redPackNum > 1`. It only catches totals of a cent or less, so 0.05 across 10 packets passes. The rule that matters is that the total in cents must be at least the number of packets. I will compare `Math.round(money * 100)` with redPackNum and round to whole cents so float error such as 0.29*100 does not cause a false rejection. This new check also blocks a total of 0 for a single packet. There may be a separate zero-amount check nearby that I still need to look at. Tests should cover 0.05 with 10 packets (rejected), 0.10 with 10 (allowed), 0.01 with 1 (allowed), and a zero amount on a lucky packet showing "0.00".